LayoutLambda and its sibling callback classes still implement and accept r6.Function1 and r6.Function2 and override invoke. The r6 function interfaces they are wired to are r6.c_2 (one argument, method g), r6.e_2 (two arguments, method d) and r6.a_2, so these classes do not line up with the callers. They need to match those interface names and method names so the project compiles and the callbacks get dispatched.

Today LayoutLambda implements r6.Function1 and overrides invoke(Object). Its kind-0 constructor takes an r6.Function1 and an r6.Function2, and the kind-0 branch casts target and extra back to those types. The sibling classes I am touching have the same problem: SelectableTextDecorator, TextFieldLayoutAction, LoginScreenLambda and MarketRowContent implement Function2 with invoke(Object, Object), and they hold Function1 and Function0 fields. I am moving them to the r6 interfaces they are expected to match: r6.c_2 with g for one argument, r6.e_2 with d for two, and r6.a_2 in place of Function0. I use fully qualified names and drop the old imports, which matches how LayoutLambda already names its r6 types.

This is a rename only. The switch on kind and the Unit return stay as they are, and I will not restructure anything else in these classes. The casts inside the kind-0 branch have to change along with the constructor types. If they do not, a ClassCastException is likely once the stored objects no longer implement the old interfaces.

Other callers and implementers across the project probably still use the old names and need a search. A test should build a kind-0 LayoutLambda, call g with a c3.z_2 value, and confirm that the stored c_2 and e_2 callbacks are reached. It should also check that d on a two-argument lambda still renders.